The leave detail screen sometimes shows the wrong number of leave days when the range crosses a daylight-saving change, because the day count is off by one. Also, when loading the leave details fails, the screen just stays empty with no feedback. The day count should be correct across clock changes, and users should be told to try again later.

Right now durationMillis is the raw difference of leaveToDate.getTime() and leaveFromDate.getTime(). The day count is built from that: whole days, truncated, plus one. When a spring-forward transition falls between the dates, the real elapsed time is an hour short of whole days, so truncation drops a day. I want to add each date's own TimeZone.getDefault() offset to its millis before subtracting. That measures wall-clock time, and an hour from the transition no longer shifts the truncation. Rounding the day count would also work, but it hides real partial days and changes the documented truncation. Correcting by the local offset keeps the existing day logic as it is. A test should pin down a range across spring-forward and one across fall-back, each giving the expected whole-day count plus one.

The error listener is currently empty. I'll show a short Toast saying "Try again later..." so a failed request is no longer silent, and update the comment to match. Toast is probably already imported in this file; I need to check that.